When WhatsApp is not installed, tapping send on the direct-chat screen crashes the app, because nothing can handle the chat link. It should instead stay open and tell the user with a "WhatsApp Not Found!!!" toast. The chat test should cover this case.

Today WhatsApp_OpenChat_Activity builds an intent for the chat link, pins it to the "com.whatsapp" package with setPackage, and calls startActivity directly. If no app in that package handles the intent, startActivity throws and nothing catches it, so the user loses the screen. I am wrapping just that call and showing the existing toastMessage helper with "WhatsApp Not Found!!!". I am not checking beforehand whether the package resolves, because catching the failure also covers the case where it disappears between the check and the launch. The input fields are still cleared afterwards in both cases.

In DirectChatTest I turn on Robolectric's checkActivities(true) on the application shadow, so an unresolved intent throws the way it does on a device. The test then asserts that open("7911123456") returns null, meaning no activity starts, and that the latest toast text is exactly "WhatsApp Not Found!!!".